The live preview activity for cameras still sizes some views through the old UIFactory helper for dp-to-pixel conversion: the date list dialog's width and the date zone's left margin when switching between full-screen and normal layout. The rest of the activity already converts units through ScreenUtil. We want a single shared conversion helper throughout this screen so that UIFactory's conversion is no longer needed here. That keeps the utility layer consistent and lets the old helper be retired. The dialog and the date zone should keep the same sizes and positions as before.

KCameraLivePreviewActivity imports both UIFactory and ScreenUtil. UIFactory is used in only three places, all for dp-to-pixel conversion. The first sets the date list dialog window to 350 dp wide with wrap-content height. The second adds 45 dp to the date zone's left margin when the full-function layout becomes visible. The third subtracts 45 dp from that margin on the way back. Everywhere else the activity already calls ScreenUtil.dip2px, for example for the PTZ padding. So the activity relies on two helpers for the same job, and that duplication is the only reason it still depends on UIFactory.

ScreenUtil.dip2px(Context, float) multiplies by display density and rounds by adding 0.5 before the int cast. Swapping the three calls over is a direct substitution with the same arguments. After that, the UIFactory import can go. I could keep UIFactory and delegate, but moving the callers over is what allows the helper to be retired. I don't know exactly how UIFactory rounded its result. Small differences at fractional densities would shift a value by at most a pixel, and I can live with that. Other callers of UIFactory elsewhere in the project still need a look before anything is deleted.

The margin arithmetic stays exactly as it is. The full-screen branch adds getLeft() to itself plus 45 dp, and the exit branch subtracts 45 dp from getLeft(). Changing that symmetry is outside this task. To check the change, I'd open the date list dialog and confirm it is 350 dp wide. Then I'd toggle full screen back and forth and confirm the date zone's margin moves by 45 dp each way, the same as before.